The address-change screen no longer builds against the shared pieces it depends on. The base activity's Gson instance and intranet flag, the Retrofit helper's debug API and the hex picker callback are probably now plain Kotlin properties and a nullable hex string. This screen still reaches them through getter and setter calls and declares the older callback signature. It should compile again and behave exactly as before: locate, change the address over UDP on the intranet or HTTP otherwise, and show picked hex values. Other activities need the same treatment.

Right now the activity mixes styles. In `serviceResponse` it parses the Back reply with `getGson()`, while `hostLocation` already uses `gson` directly. It records the network type through `setIntra("intranet" == response)` and branches on `isIntra()` in both the address-change path and `hostLocation`. The HTTP fallback builds its call with `RetrofitUtils.getDebugApi()`. The two `HexInputDialog` listeners override `onHexPick(number: Int, hex: String)`. These are the points where the code probably stops matching the shared types, which now appear to expose `gson`, `isIntra`, `debugApi` and a nullable `hex`.

The fix is to use Kotlin property syntax at every one of those spots. That means `gson.fromJson`, assigning `isIntra = "intranet" == response`, reading `isIntra` as a value, calling `RetrofitUtils.debugApi.uploadHostCmd`, and overriding `onHexPick` with `hex: String?`. I could add getter-style wrappers back into the base class so old call sites keep compiling. But that keeps two names for one thing, and this file already shows how that leads to mixed usage. Matching the property form everywhere is cleaner. The other activities I'm touching (group set, panel config, panel sense) need the same conversions for `isIntra`, `gson`, `debugApi`, `deviceApi` and the listener signature. PanelConfigActivity also needs its named `HostCmd` arguments updated, which probably reflects renamed constructor parameters. Here `HostCmd` is built positionally, so no change is needed for that, though I should confirm the parameter order stayed the same.

Behaviour must not shift. The UDP path still generates a fresh `configId` per command, so `serviceResponse` can match the reply. The HTTP path still reads `user_token` and passes a possibly null `call` into `enqueueCall`, which I'm deliberately leaving as it is. The packed value `address1 * 256 + address2` for "change-location" stays the same, and so do the "change" and "location" tags.

The nullable `hex` is the one real edge case. Assigning a null string to the `TextViewPlus` text probably just shows nothing, and `address1` or `address2` still gets `number`. So no null guard is needed unless the dialog can hand back a number without a hex string, which is worth checking in `HexInputDialog`.

A test should pin down a few things. A "net_type" response of "intranet" should make the UDP branch run, and any other value should make the HTTP branch run. A Back reply with control "change-location" should toast according to `code == 0`. The HTTP command should carry "change-location" mapped to the packed address string. Picking a hex value should update both the label and the stored address. A compile of the whole module is the main gate, since stale getter calls elsewhere would show up there.